The settings models name their Kotlin properties after the raw server keys, such as channel, time, sessionSize and errorResetProgress, so callers read wire jargon instead of meaning. I want property names that say what each value means to the app, while the JSON sent and received stays exactly as it is.

Right now the Subscription and IntervalRepeats classes inside AccountSettings repeat the server's JSON keys as their property names. Each property carries its own @SerializedName, so the Kotlin name can change freely while the wire format is untouched. My renames: channel becomes type and time becomes timeString, since it is a string and not a parsed time. wordMaxRepeatCount becomes repeatWordApplicationsCount, sessionSize becomes newWordsCount, testTypes becomes availableTaskTypes, and errorResetProgress becomes reduceProgress. wday keeps its name. The same kind of rename is going through the request models as well, so this stays consistent with them.

Keeping the annotations, instead of dropping them and renaming the JSON, is the whole point, because the server contract must not move. Defaults and nullability stay the same, and so does the empty-string default on type. Every caller that reads or builds these classes by property name or named argument has to be updated. I still need to check for mappers, UI code and any copy() calls. A test should run AccountSettings through Gson and confirm that the keys channel, time, wordMaxRepeatCount, sessionSize, testTypes and errorResetProgress still land on the renamed fields and come back out unchanged.